The bottom navigation setup in EnterPriseActivity calls BottomNavigationBar and BottomNavigationItem through short, unclear names such as a(1), b(1), f(0) and a(). Its tab listener is typed as BottomNavigationBar.a_2, with callbacks named a, b and c. Those names probably do not match the navigation library the project builds against, so the activity likely fails to compile, and it is hard to tell what each call does. The screen should configure the bar and react to tab changes through the library's real, readable API, and behave as before: three tabs, 人才库 selected first.

Right now the activity builds its bar in a fixed sequence. It turns off auto-hide, then sets two integer styles, a background colour, an inactive colour and an active colour. It adds three items (pool, message, enterprise), each with a selected and an unselected icon, selects position 0, and then finalises the bar. Later, setupBottomNavigation attaches an anonymous listener whose selected and reselected callbacks run the same switch over positions 0 to 2. The unselected callback is empty. Every one of these steps except the auto-hide call goes through single-letter methods. Several of them share the name a with different parameter types: an int, an item, nothing, and a listener. So the intent can only be worked out from argument types and the order of the calls.

My plan is to map each call to the matching named method in the library. a(1) becomes setMode and b(1) becomes setBackgroundStyle. e, d and c become setBarBackgroundColor, setInActiveColor and setActiveColor. The item's a becomes setInactiveIconResource, and the bar's a(item) becomes addItem. f(0) becomes setFirstSelectedPosition and the no-argument a() becomes initialise. The listener type becomes OnTabSelectedListener, registered through setTabSelectedListener, with callbacks onTabSelected, onTabReselected and onTabUnselected. Adding a wrapper or subclass to keep the short names would only hide the problem. The library's own names say what each call does, and they line up with the @Override annotations that already exist.

The order of calls matters and must stay the same. Items and the first selected position have to be set before initialise, and the listener is attached afterwards in setupBottomNavigation. The position numbering of 0, 1 and 2 comes from the order the items are added, and the switch depends on that. I must keep the callbacks mapped correctly. The current a holds the selection logic, c is the reselect branch with the same body, and b is empty. Swapping any of them would quietly change what happens when a tab is tapped twice.

MainActivity uses the same bar pattern with four tabs and needs the same renaming. Other files make similar calls into the adapter library and the MaterialDialog builder, and those probably need matching updates, which I still have to check. For testing, the project should compile. On launch, the bar should show three tabs with the pool tab selected and the pool fragment visible. Tapping each tab should show its fragment, and tapping the active tab again should leave that fragment on screen.